In the unassign dialog, reason rows that the RecyclerView recycles show stale state: the wrong row looks highlighted, the detail field turns up on rows that shouldn't have it, and it stays disabled even on the chosen last reason. Also, if the choice is cleared while the confirm dialog is open, confirming should quietly send nothing rather than fail.

When binding a reason row, onBindViewHolder sets the label. For the last reason row (getItemCount() - 2) it shows mReasonDetail and always disables it. It never resets the text colour, and it never hides the detail field on other rows. A recycled holder therefore keeps whatever the previous row left behind. I'll make binding set both things every time from selectedPosition. The label becomes red when the row is selected and DD_DARK_GRAY otherwise. On the last row the detail field is enabled only when that row is selected, and every other row gets View.GONE. Doing this in the bind step, rather than patching holders in the click handler, keeps it correct across scrolling and notifyItemChanged.

submitReason assumes a reason is still selected and casts viewHolders.get(selectedPosition). The selection can be cleared while the confirm dialog is pending, so I'll return early when selectedPosition is -1. The other adapter variant has the same assumption and needs the same guard. A test should check that colour and detail visibility follow selection after a rebind, and that confirming with no selection sends nothing.